Every Robolectric activity test that talks to the fake server repeats the same setup. Each one writes the test user's name "13800000001" and id "1" into UserPrefs by hand, then builds the activity with an explicit Intent and calls idle(). This copy-paste is noisy and easy to get wrong. Logging in and opening a screen should each be a single, shared step.

Right now PayTopRecordActivityTest has a @Before method named logIn that calls UserPrefs.setUserName and UserPrefs.setUserId with RuntimeEnvironment.application. The test then builds PayTopRecordActivity with Robolectric.buildActivity, passing a fresh Intent with no extras, calls setup().get(), and then idle(). PointDetailActivityTest, RankActivityTest, TixianRecoderActivityTest, PaperRecordingActivityTest and MyCouponsActivityTest repeat the same pattern almost word for word. That is the reason to move it into ServerTestBase: a logIn() that stores the test user, and an open(Class) that builds the activity, runs setup and idles. TixianRecoderActivityTest also needs an open(Class, Intent) overload because it opens a detail screen from a captured Intent.

Because the base class will own the name logIn, each subclass's @Before method has to be renamed. I'll call it loggedIn, and it just delegates to logIn(). Otherwise the subclass method would override the base one and call itself. The UserPrefs and RuntimeEnvironment imports become unused. The Robolectric import stays in this file, so I'll check whether anything else in the file still uses it and drop it if not. The existing assertions, 10 items before loading more, should hold unchanged. That shows open() behaves exactly like the old manual build-then-idle sequence.